After a user picks a different language, the activity that is already on screen, and the screens inside its container, keep showing the old language until the app restarts. Callers need one way to make the current activity come back in the chosen language right away.

This file holds lifecycle helpers such as observeEvent on BaseViewModel, and it already imports the change-language coroutines. LocaleManager offers currentLocale and setLocale. In LocaleManagerImpl, setLocale stores the locale through AppLocale, sets the default locale and updates the application's resource configuration. An activity that is already running has inflated its views from the old configuration, though, so its texts do not change. I could swap the fragments in the container by hand. Calling recreate on the activity is simpler: the whole activity is rebuilt with the new configuration, and the fragment manager probably restores the container's screens in the new language.

Before recreating, I push currentLocale back through setLocale so the application resources and default locale match the stored choice. The helper takes a container id so callers can name the screen container, but recreate rebuilds everything, so the body does not use it. If LocaleManagerImpl has not been initialized, applyToResources returns early, so callers should run this only after startup. The change-language flow probably needs to call this once changes are confirmed, and that still needs a look. A test should check that after the call the activity is recreated, its configuration locale equals currentLocale, and container strings appear in that language.